The analytics helper methods that PreviewActivity calls on EditorAnalytics have names that no longer match the helper's vocabulary elsewhere. Other helpers are moving to a track-style naming, such as trackPageVisit on the creator events. PreviewActivity still calls logScreenOpened, logStickerSelected, logTextStickerAdded and logVideoProcessingTime. The names should match the events the analytics side records: page visit, sticker selection, sticker text selection and preview "next". That keeps dashboards and code readable together. What gets sent, and when, must stay exactly as it is now.

PreviewActivity reports the page visit, sticker pick and text sticker moments twice. It sends the generic AppUtils.sendAnalyticsEvent call, and next to it an EditorAnalytics call. There are five EditorAnalytics call sites. One is the page-visit block at screen start, and one is the sticker pick, which sends the sticker id. One is the text sticker, which sends "T" plus fontIndex + 1, isLabelSelected and the text. The last two are timing reports. Each sends the elapsed time since startTime as a string: one from inside a posted Runnable with "No", and one later in the flow with "Yes". Every one of these sits inside a try with an empty catch, so an analytics failure never breaks the screen.

The problem is naming, not behaviour. The log* names describe how the code thought of the events, such as "video processing time". The events themselves are a page visit, sticker selection, sticker text selection, and the "next" action on the preview video. Other helpers such as CreatorEvents are being renamed along the same lines, so EditorAnalytics should follow: trackPageVisit, trackStickerSelection, trackStickerTextSelection and trackPreviewVideoNext. I could keep the old names as deprecated aliases. But then two names would exist for the same event, and the point is to drop the old vocabulary. So I rename the methods and update every caller.

The edit here is mechanical. The arguments, their order, the "Yes"/"No" flag, the String.valueOf(System.currentTimeMillis() - startTime) computation and the surrounding try/catch all stay as they are. The Runnable keeps PreviewActivity.this as its context. The main thing to get right is that both timing sites map to the same new method, so the flag still tells the two paths apart. The methods on EditorAnalytics need the matching rename, with unchanged signatures. Any other callers of the old names probably exist in other screens and still need a search, or the build will fail.

A test should check that each renamed method receives the same parameters as before. For example, the sticker path should pass the id of the selected item, and the text path should pass "T1" for fontIndex 0. Both timing paths should report through trackPreviewVideoNext, with "No" and "Yes" respectively. Compiling the whole project is the real check that no old name is left behind.